The splash screen's version-check handler builds its update-error dialog from three strings held in locals called msg0, msg1 and msg2. These names say nothing about what each string is, and in the same method they sit next to the incoming Message msg. That makes the dialog code hard to read and easy to get wrong. The wanted outcome is descriptive local names in both dialog-building branches, with unchanged behaviour. The same cleanup is going on across other handlers and callbacks in the app, so this is part of a wider readability pass.

In SplashVersionHandler there are two places that build the same error dialog. One is the fallback branch after the version-info checks. The other is the error case, which first calls SplashActivity.closeFrameDialog(). Each fetches three strings through Resource.getResId: about_system_error, about_code_update_error and about_code_exit. The first two are joined as the dialog message, the third is the button text, and the result is stored in activity.updateDialog. The first branch uses SplashUpdateExitListener and the second SplashErrorExitListener, and both pass false as the last argument. The names msg0, msg1 and msg2 hide those roles and look very close to the msg parameter.

I'll rename them systemError, updateError and exitText, after the resource keys and what they do in the dialog. Pulling the repeated lookup into a shared helper would also remove the duplication, and the two branches clearly invite it. I'm holding off, because this pass is only about renaming, as in the matching edits to RegisterAgreementHandler, RedPacketMessageHandler and the callback classes. Mixing in a structural change would make the cleanup harder to review. The order of the concatenation, the empty third argument, the listeners and the assignment to updateDialog all stay exactly as they are.

Each branch declares its own locals inside its own block, so reusing the same names in both causes no clash. Nothing outside the method can see these locals, so no other code needs to change. There is no behaviour to test. A build plus a quick check that both failure paths still show the combined error text with the exit button is enough.